The price quote fetcher for the edit-transaction screen reaches into a portfolio UI companion object to get a callback for handling failed responses. This couples an unrelated screen to portfolio UI code. Failed-response handling should work without that dependency, and behaviour should stay the same: a null quote is still emitted.

PriceQuoteFetcher calls NetworkResponses.getBodyOrReport with the result of vm.api.getRealTimeQuotes(tag) and passes PortfolioFragmentCompanion.ignoreResponseA as the failure handler. After that it takes quotes?.first(). So the only link to the portfolio UI is that shared "ignore" callback. I plan to use getBodyOrReport as an extension on the response, with an empty trailing lambda as the failure handler. The call site then needs only the app.api import, and the PortfolioFragmentCompanion import can be dropped. Probably the helper in app.api and the other callers of NetworkResponses change along with it, and I still need to check those.

The empty lambda should do the same as ignoreResponseA, if that callback really does nothing. I need to confirm that. A test should check three cases: a failed response, a null body, and null quotes. Each should still emit null before the price field is touched. A successful response should produce a DynamicStockChange from the first quote.